The filter object used for a job's paged link list is currently typed as a job item. This is misleading: it describes link filtering, not a job. Rename it across the link-loading path so its purpose is obvious. Also give the API call a name that reflects that it returns a job's links.

Today LinkLoadCallback takes a JobItem as its filter and stashes it in versionCode. In the empty-state branch, onSuccess casts versionCode back to JobItem and calls isFiltered(). That call picks between links_no_match and job_links_empty. The object comes from linkFilterBar.currentFilter() in JobDetailFragment. It is then handed to LinksFetchTask, PickerLoader and DraralioApi.getFilteredJobs. In all of these it is only used as a link filter, so the type name misleads anyone reading that path. The API method name has the same problem: it fetches "jobs/{id}/links", not filtered jobs.

I plan to rename the type to LinkFilter and the method to getJobLinks. This is a rename, not a new wrapper type, so it keeps behaviour identical. Every caller has to follow: the imports, the constructor signatures, the fields, and the cast in this callback. The cast must match what the constructor stores, or it throws at runtime. A check should confirm that the empty-state message still depends on isFiltered(). I still need to confirm that nothing else stores a different type in versionCode.